When the backend refuses a signed-in user's token with a 401 because it has ended the session, the app carries on as if nothing happened. The user should be told their session has ended and be signed out, so they can sign in again.

The network component asks the application graph only for the language of each request through NetworkDependencies, so it has no way to tell whether a 401 concerns the signed-in user's token or to end that session. I am having NetworkDependencies also ask for publicUserTokenDataSource and sessionTimerRepository. The interceptor can then compare the request's X-Auth header with the stored token and call endSessionByBackend. Matching the token keeps a stale or anonymous request from ending a fresh session. AppComponent already declares both functions and extends NetworkDependencies, so here they only gain override. They should not become new accessors.

The test should open the settings with a token the backend no longer holds. It should check that the end-session dialog appears and that the stored token becomes empty. Sign in should lead to AuthLoginFragment. Where the config allows signed-out use, Later should close the dialog and clear sessionEndedByBackend.